The phonebook calls in the GMI contact interface mishandle several cases. A contact saved with only a number and no name cannot be fetched by its id, and listing every contact skips it. Editing a contact may lose its photo. Updating a contact that has been deleted still seems to succeed. A failed phonebook download can leave a leftover file in the cache. A vCard that has only a formatted name or only a structured name may not import as expected. These calls should behave consistently, and the system tests should cover each case.

Today the contact lookup in SimpleGMI finds raw contact ids by querying the Data table for StructuredName rows. Lookups by id and the full listing both depend on that mimetype. A contact created through setContact with an empty name field, such as "::::::4441::::::::", probably has no StructuredName row, so it drops out of getContact by id and out of the full list. The export count likely suffers in the same way. Lookup by id also never checks whether the raw contact is marked DELETED, so an update aimed at a deleted contact has nothing to refuse it.

In SimpleGMI I make contactIds take a uri and a column. The group and name searches keep using the Data table. The full listing reads RawContacts where DELETED is 0, and a lookup by id goes through a helper that returns the raw contact only when it is not deleted. I choose this over adding a fake StructuredName row for nameless contacts, because that would change what gets stored just to make a lookup work. Reading RawContacts directly also drops deleted rows from the listing, which the Data query never did.

This system test file then has to pin each case down. In one test I create a nameless contact and one named Quinn, and attach a photo to Quinn through ContactsProvider.addData with Photo.CONTENT_ITEM_TYPE. Then I check four things. getContact by the nameless id returns its number 4441. The full list has exactly 2 entries. exportPhonebook reports a count of 2. An update of Quinn to "Quinn Roe" with a new number returns "success" and leaves Contacts.PHOTO_ID non-null. How the update path treats existing data rows still needs a look, because an update that clears and rewrites rows could drop the photo. Last, I set RawContacts.DELETED to 1 on the nameless contact and expect setContact on it to return "error". For these I need Cursor, Photo, Contacts and RawContacts imported.

The existing phonebook test gets more coverage too. A downloadPhonebook argument that is not a URL at all, "no url", must return "error". After both failed downloads, the cache directory must hold no file starting with "phonebook". That pins down the cleanup, which now uses plain streams instead of java.nio Files. The check assumes the download stages its file under that prefix in getCacheDir, so I want to confirm the prefix before relying on it. I also import a two-card file, one with only FN:Nora and one with only N:Rita;;;;, expect a count of 2, and expect a search for "Rita" to find exactly one contact.

Other things change alongside this. setContext now binds the call status and SMS services through the application context, so the binding holds whichever page's context comes first. InnerWebview.enableCookies has had an empty body, so I have it call CookieManager's setAcceptCookie, and InnerWebviewTest checks acceptCookie after switching it off and back on.